The listening quiz screen's setup code and its 50/50 help routine hold on to temporary values that are read once and then thrown away. This clutters the methods and makes them harder to scan. The quiz test view has the same pattern around the share button and answer checking. Tidy these spots so the code reads directly, with no change to what users see or how answers and hints behave.

In the listening quiz fragment, the view setup copies the four options from getQuestion() into strAnswerOne through strAnswerFour and then passes each to setupAnswer for its button. requestHelp5050 does something similar: it stores getQuestion().getId() in idQuestion, keeps idQuestion % 2 in i, and then branches on i == 0. Each local is used exactly once, so they add names without adding meaning. I plan to pass getQuestion().getOption1() through getOption4() straight into setupAnswer, and to test getQuestion().getId() % 2 == 0 inline. getQuestion() gets called no more times than before, since each option and the id were already fetched through it once, so there is no new cost.

The behavior has to stay identical. The same option goes to the same button in the same order. The parity check keeps the same outcome for even and odd ids, and the count logic and the INVISIBLE hiding that follow are untouched. The same cleanup goes into the quiz test view fragment: chain setOnClickListener onto findViewById(R.id.btnShare), and read the tapped text directly from ((Button) v). A quick check is enough: the options render on their buttons as before, and the 50/50 help hides the same options for questions with even and odd ids.